Several Kotlin standard-library types are imported in this Java source through packages that do not match where they actually live: Lazy, Pair, ResultKt, EmptyList, Continuation, SuspendLambda and IntProgression. Those imports must point at the kotlin.* packages so the file resolves and builds against the real library.

Today this file imports Lazy, Pair and ResultKt from base, EmptyList from collections, Continuation from continuations, SuspendLambda from coroutines and IntProgression from ranges. These are Kotlin runtime classes, so the correct homes are kotlin, kotlin.collections, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.ranges. Other files have the same problem with their own wrong packages: continuation, lambdas, tuples, core and app.base. So the fix is to point every import at the real package, not to add aliases or shim classes in the wrong ones. Nothing else in the file changes, only where the types come from.

I keep base.Unit as it is, along with CollectionUtils, Iterables and MapUtils from collections. Those may be project classes, and whether Unit should also become kotlin.Unit still needs a look. Moving it without checking its uses could break callers that expect the local type. The main check is that this file and its siblings compile, and that the moved types no longer get imported from the old wrongly placed packages.